Editing tags on some MP3 files hangs the app or fails. Saving a track number can loop forever. Setting a field that ID3v1 cannot hold, such as lyrics or album artist, breaks the save. Reading a field, or adding artwork to a file that has no tag yet, crashes with a null error. Tag edits should finish and save cleanly on all of these files.

In the MP3 write path, each ID3v1 and ID3v2 field is cleared with a `while(hasField(key)) deleteField(key)` loop, so that only one value remains. One `deleteField` already clears every copy of the field. For a track number, though, `hasField` still reports true after the delete, because the slot reads as 0 or sits next to its total. The loop then never ends. Changing `while` to `if` keeps the single-value intent and ends after one pass. There is a second problem. The ID3v1 `setField` call sits outside the try, so any key that ID3v1 has no slot for, like lyrics or album artist, throws out of the whole save. I'll move it inside the try with the delete. The exception is then swallowed and the value lands only in the ID3v2 tag.

Two null paths need handling too. The fallback read `AudioFileIO.read(file).getTag().getFirst(fieldKey)` fails when the file has no tag. I'll add NullPointerException to that catch so the field simply stays empty. In the non-MP3 artwork branch, `audioFile.getTag()` can be null, so I'll create a default tag before calling `setField(artwork)`. Tests should cover: saving a track number on an MP3 with an ID3v1 tag finishes; lyrics and album artist appear in ID3v2 and the save succeeds; and adding artwork to an untagged file works.